The setting item data uses the name "isHighNight" for its flag, which reads like something about night mode. In fact the flag only picks the item's alternate "high" title and icon. The name misleads anyone wiring menu items. It should be renamed to say plainly that the item is highlighted, with no change in behaviour.

Today SettingItemBean carries a private isHighNight flag, exposed through highNightFlag. Its doc comment says it selects the high title and high icon in SettingItem.setItemData. In setMenuShowing, each menu item gets bean.copy(isHighNight = isHigh(), isHome = home). isHigh is a per-item lambda, and it is probably not always about night mode. The name suggests a night-mode concern when the real meaning is "show the highlighted variant". I am renaming the constructor property to isHighlighted and the accessor to highlightFlag. Renaming only the accessor would leave the named argument in copy still saying "night", so both go.

Because copy is called with named arguments, every call site that passes isHighNight must change in step. That covers this one in setMenuShowing. Other constructions of SettingItemBean and readers of highNightFlag, such as SettingItem.setItemData, probably need updating too, and I still need to check them. A test should confirm that a bean with isHighlighted true still yields the high title and icon, and that isHome still dims the page-only items on the home page.